Red packet messages whose sender, receiver or red packet fields are not all set come out mostly empty on the receiving side. When any of these values is null at send time, it goes missing from the encoded message, and decoding then drops that field and every field after it. A message without a sender avatar, for example, arrives with no receiver, greeting, id, money, org name, status or message type. Decoding should keep every field that was sent and leave only the truly missing ones empty, so partly filled red packets still show correctly.

The byte-array constructor of RedPacketMessage parses the JSON and reads each field with getString, in a fixed order: sender id, name and avatar, then receiver id and name, then greeting, id, money, org name, status type and message type. getString throws when a key is absent, and the throw ends the try block. So the first missing key leaves that field and every later one null. Only the receiver avatar is read with optString and a null default, which is why it alone is tolerated. The existing doc comment says this outright, and so does the comment in encode.

The cause sits in encode. It puts every field with jsonObject.put, and, as its comment notes, org.json drops a key whose value is null. Any null field at send time therefore becomes a missing key, and the decoder treats that as fatal for the rest of the message. Sending a red packet with some fields unset is clearly possible, so this is a real loss of data and not only a theoretical one.

I could make encode write JSONObject.NULL or an empty string for null fields, but that changes the wire format. It also does nothing for messages already encoded and stored without those keys. Making the decoder tolerant fixes both old and new messages. It also matches what the receiver avatar and the optional "user" entry already do. So I switch every field read to optString with a null default, keeping null as "not set" rather than turning it into an empty string that callers might treat as a real value. I update the constructor's doc comment and the comment in encode so they no longer describe the stop-at-first-missing-key behavior.

One edge case remains. If a key is present with an explicit JSON null, optString with a fallback probably returns the string "null" rather than the fallback, depending on the org.json version. encode never writes explicit nulls because put drops them, so it doesn't arise from our own output. The "user" block stays guarded by has as before. Invalid JSON still throws into the existing catch, so a truly corrupt payload behaves as it does now.

A test should build a RedPacketMessage with one early field null, such as the sender avatar, and all the others set. It should encode it, decode the bytes, and check that the null field is null and every other field round-trips unchanged. A second case should leave everything null and confirm that decoding doesn't fail and yields all nulls. A fully populated message should also still round-trip exactly.